The handbook screen for choosing growth records to put into a handbook has fallen out of step with the shared pieces it depends on. The record-list converter now lives in a different package under a different method name. The status view and the growth-record filter popup have renamed their entry points and their filter-count callback. Several view ids in the screen's layout have also been renamed. Until the screen follows these names, the module does not build, or the view bindings fail when the screen opens. The screen should behave exactly as it does now, using the current names.

Today the selection activity binds its views through ButterKnife using R2.id.tv_filterNum, tv_select_num, rv_handbook_record and smartRefreshLayout. It drives its StatusView with setStatus, passing 1 while a date-filtered reload starts, 3 or 2 on a network or other error, 2 on a failed save, and 4 or 5 for empty versus content. It opens GrowthRecordFilterPopup with show(event, teacherService, mRlToolbar) and listens through setOnFilterChangeListener/onFilterChange. It flattens server results with GrowthRecordListConverter.convert, imported from the helper package. None of this logic is wrong. The problem is that every one of these names is changing under it.

The converter is moving to the summary package, and its entry point becomes prepareItems. StatusView's method becomes showStatus. The popup now opens through restoreFilter and reports counts through setFilterCountListener with a FilterCountListener whose callback is onCountChanged. The sibling media-select activity and the growth-record fragment need the same adjustments, so I will make this screen match them rather than leave it alone.

I considered keeping the old names alive as deprecated delegates on StatusView, the popup and the converter, so this file could stay as it is. I decided against it. That would leave two spellings of the same operation across the module, and the media screen already uses a different listener name (OnFilterListener/onFilter) from this one. Converging every caller on one listener type is the cleaner result. Renaming callers is mechanical, and the compiler catches any miss.

The view ids need the most care, because a wrong id is not only a compile problem. If the layout no longer has the id, R2 will not generate it. But if an id exists and points to a view of the wrong type, ButterKnife fails only at runtime. The new names mix conventions: tv_filter_num is snake case while tv_selectNum and rv_handbookRecord are camel case. So I will check each one against the activity's layout rather than guess at a pattern. In particular, swipeRefreshLayout will still be bound to a SmartRefreshLayout field. I need to confirm that the layout element carrying that id really is a SmartRefreshLayout, and not some other refresh widget that only shares the name. tv_unable_edit, ln_unable_edit, tv_sure, iv_down_arrow and btn_close keep their ids.

Behaviour must not move. The status codes stay the same. The paging error path still shows an error only while mStatusView is visible, so a failure during load-more never covers a list already on screen. The final empty-or-content decision is still gated the same way. Setting hasDateFilter before the reload is untouched. The arrow animation around opening the popup stays as it is. updateFilterState still receives the count, now through onCountChanged. The converter's output must keep the same list shape, since the selection loop reads records by index straight after the conversion.

To verify, the module first has to compile. Then I will open the screen and check that each bound view resolves without an exception. Opening the filter popup should rotate the arrow and restore the current filter. Changing the filter should update the count badge. A date filter should show the loading status and recentre paging. I will force a network failure and a server failure and expect statuses 3 and 2. An empty result should show 4, and a populated one 5. A load-more failure after content is shown should leave the list visible.